The standby client stub, the operations interface and the tie class give the same remote operations different, often misleading parameter names. bounceDB's string is called "option" in one place and "nodeName" or "initFile" in others. startup's arguments read as a startup mode and a parameter file, though they carry a pfile path and a DB unique name. The dependency and permanent-disable calls say "objectName" or "requestName" where an object id is passed. Every layer should use the same accurate names, so readers and implementers know what each argument carries. The wire format must not change.

In the stub, each operation builds a request with _request, writes its arguments in declared order with write_wstring, write_boolean or the helper's write, then invokes it and retries on TRANSIENT. The logic is sound. The problem is the names. bounceDB(option, firstFlag, secondFlag) says nothing about what the two booleans do. getDependencyInfo, isPermDisabled and setDependencyInfo call their key objectName. startup(startupMode, parameterFile) states a meaning the implementation does not use. The interface and the tie each pick other names again, such as nodeName/datafileCheck/mountState, initFile/isModal/isForced, requestName and db_unique_name. Anyone tracing a call from client to servant has to reconcile three vocabularies.

The cause is that these layers were named independently and never aligned with what the implementation does with the values. I am settling on sid, setNameSpace and waitForDr for bounceDB. I use objectId for the dependency and perm-disable lookups, and pfilePath and dbUniqueName for startup. I apply the same names in the interface, the tie and the stub, and the implementation's getPropertyUsingID and getStatusInfoID move to objectID to match.

One alternative would be to add explanatory comments next to the existing names. That leaves the interface contract saying one thing while the comments say another. Renaming the declarations fixes the problem where readers look first. Java parameter names are not part of the call signature, so no caller breaks. I keep every write call in the same position with the same type. The existing comment says the receiving side reads arguments in declared order, so reordering would break the call. This is strictly a rename of identifiers.

There are few edge cases because behaviour is unchanged. A null string still goes to write_wstring exactly as before. The retry loop, the exception holder and the exception mapping are untouched. What I need to watch is the position of each argument, not its name. For startup, the value written first has to stay the one the servant reads as the pfile path. I should confirm that the implementation's startup really takes the path first and the unique name second, and not the other way round. The tie forwards by position, so a name that describes the wrong slot would recreate the confusion in a new form.

Beyond this file, the operations interface and the tie class need the same names, and the implementation's javadoc params need updating. cancelRequest, setState, getPropertyUsingID and getStatusInfoID also get clearer names in the interface or tie. Whether the stub's versions of those still need the same treatment needs a look. Some nearby doc text in the stub still talks about a startup mode and a parameter file name, and about an "object name" for setDependencyInfo. That text probably deserves a check afterwards.

No test can observe a parameter name. A useful test pins the marshalling order instead. It drives bounceDB, startup and setDependencyInfo through the stub against a recording output stream. It asserts that the wide string, then the booleans or the dependency struct, appear in the declared order with the given values. A round trip through the tie to a fake delegate would also confirm that the first startup string arrives as pfilePath and the second as dbUniqueName.